Process models saved through the BPM process controller do not reliably record who created them or when. This happens both for a new model created through the add endpoint and for a model duplicated through copyProcess. The list therefore cannot show a creator, and ordering by newest first is unreliable. A copy should belong to the user who made the copy and carry the time of copying, not the original's values. Whoever is logged in, identified by the X-Access-Token header, should be recorded as the creator, and the creation time should be stamped automatically on insert.

The ExtActProcess entity has createBy and createTime fields, but nothing marks them for automatic filling. They get a value only if the controller or service code sets them by hand. The tests call the add and copyProcess endpoints without a token, so whoever is "logged in" never reaches the record. The copy test checks the new key, name, XML, status and copied node and form. It never checks who owns the copy or when it was made.

I want these audit fields filled in one place, not in every save path. Setting them by hand in the add handler and again in copyProcess would work. It would also miss any future insert path, and it repeats the job of reading the current user from the token. I will annotate both fields with @TableField(fill = FieldFill.INSERT) so MyBatis-Plus fills them on insert. This only works if the project registers a MetaObjectHandler that resolves the user from the request token and sets createBy and createTime. I still need to confirm that such a handler exists and uses these exact property names.

Copying is the edge case. Insert-fill handlers of this kind usually fill a field only when it is null. If copyProcess builds the copy by copying every property from the source, the original's createBy and createTime come along and the fill never runs. I need to look at how the copy is built and make sure both fields start out empty, so the copier and the current time win. Updates such as updateById must leave these values alone, which is why the fill is limited to INSERT.

The tests need to exercise this through real authentication. The model helper will post to add with the header X-Access-Token set to token("admin"). The copy test will send token("jeecg"). It then asserts that the copy's createBy is "jeecg" and that its createTime is after the original's. The original process is created through add within the same test. Its timestamp might equal the copy's if the clock does not move. Whether a short pause or a fix to the copy path is needed there is worth checking.

The list test gains a plain query by lowAppId. It expects q_mini, the model made second, first in the records and expects that record's createBy to be "admin". This relies on the default list order being newest createTime first, which I believe it is but should confirm. Two models created back to back can share a timestamp, so I will put a Thread.sleep(5) between creating q_button and q_mini. The existing column sort by processKey ascending should still return q_button then q_mini.